The Room database exposes DAOs for blocked numbers, call filters, conversation filters, members and others, but it has no way to reach the Contact table and its contact phone number rows. Storage code cannot look up a contact by id or by phone number, cannot read a contact's numbers, and cannot store, delete or clear contacts through the database. The database needs a contactDao() accessor that returns a working contact DAO, so callers and tests can use contacts the same way they use the other DAOs.

The abstract OpenPhoneDatabase declares one accessor per DAO. Its generated-style implementation, OpenPhoneDatabase_Impl, backs each accessor with a lazily built *_Impl instance, for example _callFiltersDao = lazy { CallFiltersDao_Impl(this) }. It also registers each DAO class in _typeConvertersMap with an empty list. Contacts have no entry in any of these places. ContactDao and ContactDao_Impl are being written alongside, but neither class is reachable from the database until it is wired in.

I follow the existing pattern rather than building the DAO some other way, such as creating it on each call or in the constructor. The interface gets an abstract contactDao(). The implementation imports ContactDao and ContactDao_Impl, holds a private _contactDao: Lazy<ContactDao> = lazy { ContactDao_Impl(this) }, and overrides contactDao() to return _contactDao.value, placed next to the other accessors. Lazy creation means repeated calls share one instance, which is how the sibling DAOs behave. I also add ContactDao::class with emptyList() to _typeConvertersMap. This matches the neighbouring entries, because ContactDao_Impl calls StringListConverter.INSTANCE directly instead of going through a registered converter. Whether the database's entity list and schema setup already include Contact and contact_phone_number still needs a look, because the DAO's queries depend on those tables.

The test should build a real in-memory OpenPhoneDatabase and use database.contactDao(). It should insert contacts, one of them deleted, with shared phone numbers, then check that observeById returns the contact with its sharedWith list intact. It should check that getPhoneNumbers returns both numbers and that observeByPhoneNumber leaves out the deleted contact. It should check that the oldest sync timestamp is the minimum across contacts, including deleted ones. Finally it should check that delete also removes the contact's numbers, and that deleteAll makes the timestamp null.